The onboarding screen still refers to an older helper layout. It uses a login helper from a package that is moving under the app's config package, a project-specific completion observer, and an old method name on the version fragment. This screen needs to follow the renamed APIs that other screens, such as the main activity, are also adopting, so it keeps compiling and behaves the same.

OnboardingActivity imports LoginHelper from the bare config package and observers.CompletionObserver. When a page becomes selected and is an OnboardingVersionFragment, it calls nudgeList() on that fragment. In the privacy flow it subscribes with a CompletionObserver whose onComplete logs and adjusts visible pages. The shared APIs are being reorganised. LoginHelper now lives in app.config next to AppConfig and AppPreferences, and MainActivity is switching its import the same way. The fragment's list-refresh method is now named refreshRecyclerView(). The custom completion observer gives way to RxJava's own DisposableCompletableObserver.

I keep every call site's logic as it is and only retarget names. The page-selected check and its debug log stay unchanged. The subscription chain keeps its subscribeOn, observeOn and unsubscribeOn on MainThreadSchedulers.mainThread(). DisposableCompletableObserver is abstract over onComplete and onError, so the anonymous class probably already overrides onError. I need to confirm that, or the class will not compile. I also want to check that refreshRecyclerView() does what nudgeList() did. A test should select the version page and assert that its list refreshes, and it should confirm that the privacy completion still updates the number of visible pages.